The automation factory currently builds the old interactor type, but the screens that use it now expect the automation view model. The automation details screen's factory, for example, asks this factory for an automation view model to wrap. Some provider types also no longer match the dependencies that class takes: the activation setter and the triggers-and-conditions deleter. The same goes for the factories wired in for deleting an automation, an action and a condition. The factory should build the automation view model from correctly typed providers. It should still set the use-case executor and analytics sender after construction, so the automation screens can be assembled without type mismatches.

Right now `AutomationInteractorFactory` holds one `Provider` per dependency. Each `get()` pulls a fresh value from every provider and passes the ten values positionally into `new AutomationInteractor(...)`, stored as a `BaseInteractor`. It then sets `useCaseExecutor` on the result, and probably `analyticsSender` as well, after construction. The two activation and triggers-and-conditions fields are typed `Provider<AutomationActivationUseCase>` and `Provider<TriggersAndConditionsDeleter>`. The constructor accepts `DeleteAutomationUseCaseFactory`, `AutomationActionDeleterFactory` and `AutomationConditionDeleterFactory` for the three delete slots.

The problem is that callers want something different. The new details view model factory declares its field as `Provider<AutomationViewModel>` and is handed this factory, so `get()` has to hand back an `AutomationViewModel`, not a `BaseInteractor`. The class being built takes `SetAutomationActivationUseCase` and `DeleteTriggersAndConditionsUseCase` where the interactor took the older types. So the two field types and the matching local variables have to follow. The three delete-slot factory parameters also need to change to `AutomationsFactory2`, `AutomationsFactory` and `AutomationsUseCaseFactory2`. Those names are unclear to me, so I need to check that each one really provides the type of the field it is assigned to: `DeleteAutomationUseCase`, `AutomationActionDeleter` and `AutomationConditionDeleter`. The surviving `TriggersAndConditionsDeleterFactory` and `AutomationActivationUseCaseFactory` parameters likewise have to provide the new use-case types, which also still needs a look.

I could keep building the interactor and wrap or cast it at the call site. But that leaves the factory declaring one thing and consumers needing another. Retyping the fields and constructing `AutomationViewModel` directly keeps the provider types honest. I am also deliberately keeping the field and parameter names (`setAutomationActivationUseCaseProvider`, `deleteTriggersAndConditionsUseCaseProvider` and the rest). The class comment says each parameter is stored in the field of the same name. Renaming them would mean rechecking every assignment for no functional gain. The class name `AutomationInteractorFactory` stays for the same reason, since other factories already refer to it by that name.

The edge cases are mostly about order. The constructor parameters arrive in a different order from the field declarations, and the ten arguments to the view model are positional. `AutomationViewModel`'s constructor must accept exactly rule mapper, patcher, activation, executor, delete automation, delete action, delete trigger, delete triggers-and-conditions, delete condition and logical-condition updater, in that order. A swap between two same-shaped use cases would compile but wire the wrong deletion. The post-construction assignment of `useCaseExecutor` also means `AutomationViewModel` must still expose that field. Nothing should be cached: every `get()` stays a fresh instance with fresh dependencies.

Other factories move at the same time. `DeviceViewModelFactory` wrongly takes a `SchedulerFactory` for its use-case executor and should take `UseCaseExecutorFactory`. A set of view model factories is also needed: automation details, the automations service card, app intro, nav events, condition type and timezone. All of them follow the same pattern of constructing, then injecting the executor and analytics sender. The component wiring that instantiates this factory probably passes the old delete factories and needs updating to match the new parameter types.

A test should call `get()` twice and check three things. Each call should return a distinct `AutomationViewModel`. Both results should have `useCaseExecutor` and `analyticsSender` set to the providers' values. Each of the ten constructor dependencies should land in the right slot, for instance by giving each provider a distinct stub and asserting the view model uses the activation stub when toggling and the condition deleter when deleting a condition. A second check should confirm that the details view model factory receives an `AutomationViewModel` from this factory.